The activity's button bound to R.id.button4 is held in a field named foliarInsectButton. That name is misleading. The button does nothing insect-specific: it is revealed when a pest is chosen in the treatment-method flow, it is hidden when the user switches to other menus, and onClick uses it as the result action for that flow. The pest spinner in that flow can hold either insects or diseases. Anyone reading the code expects a foliar-insect feature that isn't there. Please rename the field so it says what the button does. Behaviour must stay exactly as it is.

Today the activity declares a Button field called foliarInsectButton next to the other menu and result buttons. It is bound in onCreate to R.id.button4, and the activity registers itself as its click listener. onMethodPestSelected makes it visible. The menu handlers that show the insect, disease, method, fungicide, insecticide and nematode views set it to GONE. In onClick, a check with arg0.equals(foliarInsectButton) reads chemicalSpinner and chemicalInsectSpinner and then opens a result screen. The comment there already says that insect pairs open Wheatinsecticide and disease pairs open Wheatfungicide.

The problem is only naming. The button is the result trigger for the treatment-method flow, and it serves insects and diseases alike. The existing names already follow a menu/result pairing: insectMenuButton with insectResultButton, diseaseMenuButton with diseaseResultButton, nematodeMenuButton with nematodeResultButton. So methodResultButton fits beside methodMenuButton (button3) and says what the button actually does. I considered adding comments to explain the old name, but that would leave a misleading identifier in every call site. A rename is cleaner.

This stays a pure identifier rename inside the class. The layout id R.id.button4 stays, and so do the visibility calls, the listener registration and the onClick logic. Every use of the field changes together:
- the declaration in the field list
- the findViewById binding
- the setOnClickListener call
- the VISIBLE call in onMethodPestSelected
- the six GONE calls in the menu-switching handlers
- the equals check in onClick

Missing any one of them would fail to compile, so the compiler confirms nothing is left behind.

I should check whether anything outside this class refers to foliarInsectButton. The field has default package visibility, so another class in the package could in principle reach it. Nothing else is being edited, so a quick search of the project is worthwhile. I also want to make sure the layout XML or strings don't use the phrase in a way that should change too. The visible label on button4 comes from the layout, and this rename doesn't affect it.

There is one edge worth keeping in mind. onClick compares the clicked view with several buttons in turn. Renaming doesn't change the order of those checks or which branch runs for button4. The onClick code that reads chemicalSpinner and chemicalInsectSpinner also stays exactly as it is.

For testing, there is no new behaviour to pin down. A UI test of the method flow should still pass:
- open the method menu, and button4 is hidden at first
- pick a pest, and the method result button appears
- go to another menu, and it hides again
- pick an insect pairing and tap it, and Wheatinsecticide opens
- pick a disease pairing and tap it, and Wheatfungicide opens

A clean build is the main guard that the rename is complete.